The web account's database id is held in a field called `sn`, which reads like a certificate serial number and invites mix-ups where it is passed to the cert store. It should carry a name that plainly says it is the account's id, with no change in behaviour.

Today the CSR task hands the cert store `outer.certState.sn` as the account id, or 1 when `certState` is null. The same pattern appears in the cert-import task, and the browser client compares `String.valueOf(webInfo.sn)` with the parsed account id. Next to cert fingerprints and serial numbers, `sn` invites the wrong reading. I am renaming the field on the account record itself rather than adding an alias, because an alias would leave two names for one value. The database column stays "sn" and `readWebDetail` just maps it to the new field, so no migration is needed.

Every reader has to move together: this call, the temp-key checks and import in the import task, the CSR task in the browser client, and the account check in the client. The fallback to 1 when `certState` is null must stay exactly as it is. A test should check that `makeCsr` gets the stored id, or 1 when there is no state, and that a mismatched account id still fails with `UNAUTHORIZED_WEBCOM`.